In AdminStatusObserver.onNext, the flag that ends up in AdminState.isAdmin sits in a local named z. That opaque name makes the admin check hard to read next to the comment explaining how it differs from isAdminByUserType. Give it a descriptive name without changing any behaviour.

Today onNext casts the object to BaseBean and sets a local boolean z to false. If isSuccess() holds, it sets z to whether the user type from the BeanUserGet data equals 11, then copies z into AdminState.isAdmin. Separately, it sets AdminState.isAdminByUserType from the user type alone, without looking at isSuccess. The comment already names this difference, yet the variable it refers to is called z. A reader has to map z to isAdmin in their head, and mixing up the two flags is the likely mistake.

I'm renaming the local to isAdmin at its declaration, its assignment and where it is stored into AdminState.isAdmin. The null checks, the cast of userType to int, the comparison with 11 and the isAdminByUserType logic all stay as they are. The variable is local, so nothing outside this method needs to change. Any existing test should still pass: isAdmin is true only for a successful response with user type 11, while isAdminByUserType ignores success.